Measurement-logging view models depend on the repository in inconsistent ways. Some take the abstract measurement repository, some the concrete class, and they call differently named create methods. The goal is for every screen that logs a measurement to go through one repository type and one creation call, so behaviour and wiring stay uniform.

Right now this MeasurementEditViewModel takes a `MeasurementRepository` in its constructor. After checking that `unitRepository.getUnit(seriesId)` returns a unit, and throwing `IllegalArgumentException` when it does not, it calls `createMeasurement` with the series id, date-time, value and unit. Across the codebase the same job is done in several ways. Some callers use `createMeasurement`, one uses `insert`, and some inject `MeasurementRepositoryImpl`. I am standardising on `MeasurementRepositoryImplementation` and its `addMeasurement`, not keeping the interface, because the other screens are moving to that same concrete type.

Here I only swap the constructor parameter type and the method name. The arguments, the unit lookup and the error path stay the same. The rest can move on its own: the mood, fluid, weight and waist view models, the graph fragment and the onboarding fetcher each hold their own repository reference, so constructing this view model does not depend on them. A test should check that saving still passes the same series id, date, value and unit to `addMeasurement`, and still throws when the unit is missing.